The call log background fetch still treats the voicemail display setting as one on/off flag. The settings manager now reports active, displayed voicemails as a list, so the fetch no longer matches it. The call log should filter voicemail entries using that list.

Right now CallLogBackgroundTask checks the permission, reads the block-history flag and the voicemail setting from UserSettingsManager on every run, and passes both to handler.fetchCalls together with the query token and date. getVoicemailsActiveAndDisplayed now returns a List, not a boolean. Keeping the boolean variable won't compile, and collapsing the list to one true or false would throw away which voicemails are active and displayed. So I'll hold the List and call fetchCalls2 on the query handler, which takes a list in that slot.

The re-read of settings on each run stays, as the existing comment says, and the no-permission branch still calls onCallsFetched(null). I still need to check how fetchCalls2 handles an empty list, and whether the list can come back null. A test should confirm that the list reaches the query handler unchanged, that both settings are read fresh on each run, and that the no-permission path still delivers null.